Two bugs in the SMS content provider. Requests for the SMS thread view do not resolve, because the thread pattern is registered under the mms path rather than the sms path. Deleting a queued SMS that already has a native counterpart leaves that message's metadata behind. Thread queries on the sms path should match, and deleting a queued SMS should clear the metadata belonging to it.

The URI matcher registers MODE_SMS_THREAD against "mms/thread/#". Every other SMS route lives under "sms/...": plain, by id, by phone and queued. So a caller building a thread URI under the sms path gets no match, and the thread mode is only reachable through an mms-looking path, which is wrong. The fix is to register it as "sms/thread/#". Any caller that built the old mms form will stop matching, so I still need to check how thread URIs are built elsewhere, probably in the contract class.

In the delete branch for a queued SMS, the code looks up nativeSmsId from smsQueuedId. It then deletes the native Telephony.Sms row by nativeSmsId, but it calls SmsMetadata.deleteSmsMetadata with smsQueuedId. The very next delete uses the native id, so the metadata is evidently keyed by native SMS id. The queued id either misses the row or removes the wrong message's metadata. Passing nativeSmsId fixes both problems.

Tests should check two things. First, that the sms thread URI matches MODE_SMS_THREAD. Second, that deleting a queued SMS with a native id removes the metadata for that native id while leaving metadata for other messages untouched.